The early check-in test comments point readers to job labels E1 and E2 in a planning document (plan/jobs.md). These references tie the test docs to a planning file that may change or go away. The comments should say what each test checks in their own words, with no pointers to the plan file or its job labels.

The class doc of EarlyCheckInJobsTest calls these "the early check-in jobs E1-E2 (plan/jobs.md)". The per-test KDoc opens with "E1:" and "E2:". Those labels only make sense to someone holding the plan file. If the plan is renumbered or retired, the comments quietly point at nothing. The rest of each comment already says what the test does: names picked and a plate validated then confirmed at the server, and the receipt offering login or sign-up. So I drop the prefixes and the file reference and keep that wording.

The method names e1ChecksInWithNamesAndPlate and e2ReceiptOffersLoginOrSignUp still carry the e1/e2 prefix. Renaming them would change test identifiers that may be referenced elsewhere, so I leave them and keep this to comments. No other files are touched, though they probably hold similar plan references that need the same cleanup. No behaviour changes, so no new test is needed; the existing suite just has to compile and pass as before.